The select-ads cache retry test, and related queue tests, depend on exact timing. They advance the Robolectric main looper by precise amounts, 999 ms and then 1 ms, and expect a retry to have fired or not fired on that exact boundary. They also wait for one specific settings version before running. Any change to the backoff schedule, to the background thread's timing, or to the settings version breaks them. The tests should check the behaviour that matters: a failing prefetch is retried twice after a delay and then given up.

Right now `aFailingPrefetchIsRetriedWithBackoffThenGivenUp` starts the SDK through `startWithSettings(2)`. After the first failed request it idles the main looper for 999 ms and asserts no retry has happened. It then idles 1 ms more and awaits the first retry, then idles 2 s and awaits the second. The test is tied to the exact 1 s and 2 s backoff. It also assumes the retry is posted to the looper before the idle begins, while the prefetch runs on a background thread. If the posting lands late, the looper advance misses it and the test hangs or fails. The version-2 startup wait has the same weakness: it encodes a value that only some settings strings carry.

I'll make `start()` itself wait until any settings are in use (`getConfigVersion() > 0`) and drop `startWithSettings`. For clock-driven waits I'll add a shared helper, `advanceUntil`. It advances the looper one step at a time and, after each step, gives the background work up to half a second of real time to finish, idling the looper as it goes. It gives up after 20 steps. Stepping like this tolerates a retry that gets scheduled slightly after an advance, which one large idle does not.

In the cache test, after the first two selectAds calls that follow the request I'll step in 500 ms increments until there are four more calls than before the failing calls began (`calls + 4`). Then I'll idle a generous 10 s and assert the count stays at `calls + 4`. That pins the upper bound: the test checks that retries stop at `selectAdsRetryMax` and that the cache entry is gone, not the exact delays. `IncentivizedCreditQueueTest` has the same idle-then-await pattern, so it moves to `advanceUntil` as well.